The broadcast actions in the circumference entry screen are bare integers: 1015 to refresh circumference data, 1035 to refresh the total score, and 1029 for the circumference sign-in event. A reader cannot tell from these numbers what each one means. Nothing ties a sender to its receivers except matching the same literal by hand, so a typo or a reused number breaks silently. The same codes are scattered across many screens. The sends here should use named, shared action identifiers, while every broadcast keeps its current value and payload so that receivers behave exactly as they do today.

After AddCircumActivity saves a circumference record through DBHelper, it sends three kinds of BroadcastIntent. It always sends 1015 with an empty list. When the daily score for source type 13 has not been granted yet and the score request succeeds, it sends 1035 with an empty list. Finally it sends 1029 with a list of Pair entries that always includes "sourceId" and also includes "time" when the intent carried a time extra. The numbers carry no meaning of their own, and the only way to find who listens for 1029 is to search the project for that literal.

The cause is that there is no shared vocabulary for broadcast actions. Every screen hardcodes its codes, and the receivers' switch statements do the same. ScaleReportActivity has a comment that explains what "Broadcast 1027" means, which shows the names really belong in code. I want one config class holding named int constants. Here that means REFRESH_CIRCUM for 1015, REFRESH_TOTAL_SCORE for 1035 and SIGN_IN_CIRCUM for 1029. Each sender and each case label then refers to the constant. The constants have to be compile-time constants (static final int) because receivers use them as switch case labels, so an enum or a lookup map will not work. I keep the existing values rather than renumbering, so that any sender or receiver I have not converted yet still matches.

Nothing else in this method changes. The payload lists, the branch on time, the score check and the database writes all stay as they are. Only the import and the first argument of each BroadcastIntent differ.

The other circumference screen with the same name, the ScaleReportActivity variants, and the receivers for 1015, 1029 and 1035 probably all need the same treatment. I still need to search the project for any remaining literals. A useful test would assert the constant values (REFRESH_CIRCUM is 1015, REFRESH_TOTAL_SCORE is 1035, SIGN_IN_CIRCUM is 1029) so that later renumbering is caught. It should also check that saving a circumference still delivers the sign-in broadcast with "sourceId" and, when a time extra is present, "time".